The home products-and-services screen loads its data on coroutine contexts borrowed from the login wrapper and the application object rather than a plain main-thread context. The view model should run its loading on the main dispatcher within its own scope, use the model's current products-and-services call, and let the screen and tests read its loading state directly.

Today HomeProductsAndServicesViewModel calls launchDeferred with viewModelScope, LoginWrapper.scope and GalnorixApplication.launchContext(). That ties the products load to login and application state, which makes the work hard to reason about and to run in isolation. The sibling view models (PlanViewModel, StartCopperViewModel, StartFwaViewModel) are moving to the same form: viewModelScope plus Dispatchers.Main. I follow that form rather than keeping the borrowed contexts, because state is a Compose mutableStateOf and its writes belong on the main thread anyway. The product fetch also moves from getHomeProducts to the model's getProductsAndServices, to match the model's current API. I make state public so the screen and tests can observe the BasicLoading → success/error transitions.

The selectedService lateinit still throws if setSelectedService has not run first, and this work does not change that. After the switch, the LoginWrapper and GalnorixApplication imports may no longer be used in this file, so that needs a look. A test should run with a test main dispatcher. It should check that state starts as BasicLoading(true), calls getProductsAndServices with selectedService.serviceId, and ends on the success state with the derived flags set.